In the task list, the entry's accessors don't match what they hold. What is read as the task name is really the start hour, and what is read as the start hour is really the wait in seconds. The list should show and behave exactly as now, but the names should say what the data is.

TaskMapper builds each TaskEntry from now_time, double_flag, start_hour, wait_seconds and the task name, in that order. The constructor, though, takes them as nowTime, doubleFlag, taskName, startHour, waitLabel. So the start-hour string lands in taskName, the wait seconds land in an int called startHour, and the real task name lands in waitLabel. The adapter writes getTaskName() into the text view, which is really the start hour. It also branches on the sign of getStartHour(), which is really the wait. TaskManager splits getTaskName() to match the current hour. Each of these reads is correct but mislabelled.

I could reorder the mapper's arguments to fit the old names. That would change which value each accessor returns, and it would not compile, since the start-hour string does not fit the int startHour and the int wait seconds do not fit the String waitLabel. Instead I rename the fields, constructor parameters and getters to startHour (String), waitSeconds (int) and taskName. equals, hashCode and toString follow the new names. The adapter, TaskManager and the mapper's sort comparator switch to getStartHour()/getWaitSeconds(). The zero, positive and negative wait cases keep their icons. Any other callers of getWaitLabel or the old getters still need a look.

A test should build an entry through the mapper and check that each getter returns its matching source field. It should also check that the adapter shows the same text and icons as before.